The JavaScript bridge handler showRealTime calls its incoming real-time message "toast". It also copies the booking id into an extra local that adds nothing, so the handler reads as if it shows a toast. Clean up the naming so the method says what it handles, with no change in behaviour.

The handler takes a slash-delimited string from the web page and splits it on "/". If the network is available and the first part is "LateAutoDispatch", it compares the second part against globalReturnBookingId. On a match it resets that global to "0" and starts GaustBookingGetDeatilsAsyTsk with the id, the domain URL string and "1". The parameter is named "toast" and the array "toastArray", which is misleading because nothing here shows a toast. The id is also copied into bookingId1 purely to pass it along.

I'll rename the parameter to realTimeMessage and the array to messageParts, drop bookingId1, and pass brodBookingId straight to execute. The JavaScript-facing method name and signature stay as they are, so the web page's calls are unaffected. Behaviour is identical. That includes the existing index access on the second part when the message has no "/", which is a separate concern and I'm not touching it. The test should confirm that a matching LateAutoDispatch message still resets the global and starts the task with the same arguments.